In ContainerFolderTemplate's layout pass, the flag that tracks whether the loop has reached the visible children is called `isVisible`. It starts true and becomes false once a visible child is found, so it reads as the opposite of its meaning. The flag should be renamed so the view-release logic reads correctly, with no change in behaviour.

The layout loop walks the children, advances `offset` to each frame's bottom, and checks `isFrameVisible(childFrame)`. The flag starts true and is set to false the first time a child is visible. When a later child is not visible and the flag is already false, the loop has moved past the viewport. It then releases the remaining views up to the first empty slot. So the flag really means "still before the viewport". A reader who sees `if (!isVisible)` next to the "past the visible area" comment may think it means the current child is invisible, which is wrong.

I'm renaming it `isBeforeViewport` rather than inverting it to something like `hasReachedViewport`. Inverting would flip the initial value and both uses, which adds risk for a readability fix. The rename changes only the name, so control flow stays the same. Existing layout tests should still pass; a test could check that views past the viewport are released and views before it are kept.